The Wi‑Fi network list screen no longer builds against the current device-creation storage and one-shot event wrapper APIs. The cached network list, network search results and search errors must be read the way those types expose them now. The screen should behave exactly as before: the same list, the same empty-state message and the same refresh handling.

Right now the fragment reads DeviceCreationStorage.wiFiNetworks as a property when it is not in BLE mode. Both LiveData observers pull the payload through a contentIfNotHandled property. Those accessors no longer match how the storage object and the consumable event wrapper expose their data, so I switch to DeviceCreationStorage.getWiFiNetworks() and getContentIfNotHandled(). Sibling screens in device creation and access requests have the same mismatch, including renamed named arguments and getters, and they need the matching adjustment. I keep the semantics identical. A handled event still yields null, so the result and error observers act only once, and the error path still stops the swipe refresh indicator.

When the search returns an empty list, I build the placeholder list as arrayListOf<Any>() instead of mutableListOf. Whatever consumes it probably expects an ArrayList specifically, so this fits that type without casting. A quick check should cover three things: an empty search result shows the UIText placeholder, a repeated observation does not reprocess a consumed event, and BLE mode still starts with an empty list.